When the server's reply to a default-SDK login or payment request is not valid JSON, the game never hears back. The error is only printed, and neither a login nor a pay result arrives, so the game can wait forever. Malformed replies should be reported as failures, the same way a null response is.

In loginging, the background runnable parses the response. State 1 reports code 3 with the "data" object, any other state reports code 4, and a null response also reports 4. A JSONException, however, falls into a catch that only calls printStackTrace, so SJSDK.getInstance().onLoginResult never fires. paying has the same gap. msg_code 200 reports 12, other codes report 13, and a null response reports 15 through onPayResult. A JSONException reports nothing. Callers that wait on these callbacks are left hanging.

The smallest fix is to report from each catch block, reusing the codes the null branch already uses: 4 with "login fail " for login and 15 with "Pay Unknow Error! " for pay. That way the game sees a malformed reply exactly as it sees a missing one. I'm not adding a new error code, because the game probably already handles 4 and 15. I'll keep printStackTrace for diagnostics and update the Javadoc on both methods. One thing still needs a look: in paying, the callbacks sit inside the try, so I should check that no callback can fire before an exception is thrown, which would give a double report. A test should feed each method a non-JSON body and assert exactly one callback with code 4 and 15 respectively.